If the phone's clock is switched between 12-hour and 24-hour format while the user is away from the guide, coming back to the guide should pick up the change. This includes the case where no channel has been picked yet. The guide's panes should be reset, and its date label should show the time in the new format, with no AM/PM left over. Today this path isn't covered and isn't reliable, so the guide can show a stale clock format.

GuideActivity already reacts to a clock-format change on the way back in: it refreshes the channel list through refreshGuide. It then asks the schedule fragment to update its date label, but only when scheduleFragment.isAdded() is true. When no channel has been picked, the schedule pane probably isn't what's on screen, yet it may still count as added. In that state the fragment's updateDateLabel can probably write a label the user can't see, or interfere with the guide's own date title. Gating on isVisible() instead limits that call to when the schedule pane is actually showing. That is narrower than dropping the call entirely, and it avoids adding separate bookkeeping for which pane is active. Other callers of updateDateLabel may need the same check, and I still have to look at them.

The test should start from the guide with the channel list loaded and nothing picked. It then sets Settings.System.TIME_12_24 to "24" and runs the activity through pause and resume with the instrumentation. The expected text should come from TivoDateUtils.formatDate with EEE_M_D_TIME on GuideActivity.getCalendar(guide), computed after the setting changes so that it uses the 24-hour format. The test then waits until the date title matches that text. It also checks that the text doesn't end in "M", so a leftover 12-hour label can't pass by accident. The later browse steps, picking channel 7 and then an airing, should still work afterwards.